The minimap's zoom-level type is named `ZoomLevel2`. That name says nothing about what the type is for, and the "2" suffix gives readers no clue. The type should have a descriptive, minimap-specific name, used the same way everywhere the minimap zoom is set or read. Behaviour must not change.

Today the new-note service connection builds a `MinimapController` once the notes service is bound. If the location manager reports a current location, it calls `setZoomAt(ZoomLevel2.ZOOM_10, …)` with that location converted to coordinates. The same enum appears in several other places:
- the `MinimapController` signatures `setZoomAt` and `getZoomLevels`
- the preview connection and `NewNoteActivity`
- `ZoomThresholds`, which keys `getFactor()` times `RefreshVerificator.baseDistance` by level
- the `switch` in `RoadLayer`'s `getZoomOffset`

I could add an alias or a wrapper type instead. Java has no type aliases, though, and a wrapper would leave the vague name in place. A straight rename of the type, applied at every use, is cleaner.

This is purely mechanical. Constant names such as ZOOM_10 and their factors stay the same, so thresholds and road offsets keep their values. Everything outside this file must move in the same change, including the `MiniMap` interface and the minimap view that `MinimapController` delegates to, which still need a look. There is no new logic to test. A successful compile is the main check, and existing tests on threshold values and zoom handling should pass unchanged.